When a video has already been downloaded but its node isn't flagged as downloaded (for example, stale state), the player still shows the "当前正在使用手机流量" mobile-data warning. Local videos should play without asking, so the prompt appears only when data would actually be used.

Right now the play path in DuoMvFrg decides whether to show the mobile-data confirmation dialog by reading `node.downloaded` directly. That field is just whatever state the MediaNode carried when it was created or passed in. If the file has since been downloaded, that flag is probably out of date. A video that is really on the device then triggers the "当前正在使用手机流量" prompt on a mobile network when `AppConfig.PLAY_MOBILE_CONFIRM` is false. That is misleading and needlessly interrupts playback.

Rather than trust the cached flag, I'll ask FavoriteManager to refresh the node's downloaded state at the moment of playback and use its boolean result in the condition. That puts the knowledge of where downloads live in one place, instead of checking files from the fragment. The refresh method probably also updates `node.downloaded` as a side effect, which I still need to check. The rest of the condition keeps the same meaning: mobile network, no prior confirmation, and an attached activity. A test should pin down two cases on a mobile network: a node whose flag is false but whose file exists skips the dialog, and a node that is truly not downloaded still shows it.